Callers can't record how far into a movie playback has reached. The movie data access object has no way to save a movie's current play position by movie id. Resume-from-position behaviour depends on this, so storing it needs to be supported.

Right now MovieDao keeps the database only as __db. It builds its insertion adapter, the update and delete adapters, and a few QueryStatement instances, such as updateMetadataStatement, in the constructor. There is no prepared statement that sets a movie's play position. Callers elsewhere probably refer to the database by a plainer name than __db.

I'll add a public database field that points at the same RoomDatabase, so those callers can use that name without me renaming __db. I'll also add an updatePositionStatement. It is built the same way as the other statements, as a QueryStatement over db, but with its own query index of 30. It binds the position first and the movie id second, and I'll note that order on the field because a swapped binding would quietly update the wrong row.

The field is typed as SharedSQLiteStatement. That probably requires QueryStatement to extend it, and I still need to confirm that, along with whether case 30 in QueryStatement returns the matching UPDATE SQL.

A test should insert a movie, set its position through the statement, then read it back. It should also check that other movies keep their positions.